Two test classes, RegisterConsumerTest and OtpLoginTest, each carry their own identical private copy of the code that reads the consumer numbers out of ConsumerNoDisplay's list. Any fix to how the tests wait for the list, lay it out, or read its rows would have to be made twice, and the copies could drift apart. I want a single shared way for tests to get the listed consumer numbers, with the existing assertions unchanged.

Today each of the two test classes has a private rows(ConsumerNoDisplay) helper. It finds the RecyclerView with id recView and waits through Portal.waitFor until an adapter is set. It then measures and lays the list out at 1080 by 1920 so that Robolectric creates child views, and collects the text of each child's consNorcvTV TextView. The bodies are word for word the same. Portal is already the shared test utility class that both tests call for waitFor, and it also holds nextStarted, so it is the natural home for this helper. A shared base class would be heavier and would tie unrelated test classes together.

I'll move the helper into Portal as a public static consumerRows with the same behaviour. I'll write it with fully qualified types, which probably fits the way Portal's imports are kept. Then I'll point the three call sites at it: one in RegisterConsumerTest and two in OtpLoginTest. RegisterConsumerTest then no longer needs its View, RecyclerView and ArrayList imports. OtpLoginTest drops ArrayList but keeps RecyclerView, because it still uses the list directly after reading the rows. Its View and TextView imports need a check before anything else is removed. No new test is needed. The existing expected lists, such as "500100200301" and "3003456789", still pin down that the shared helper returns the same rows in the same order.